LoadTest only triggers world loading through a bare `World.LOADED.getClass()` call, which reads like dead code and checks nothing. The test should assert something meaningful about the loaded world. Its imports are also out of order, with `TempDir` sitting among the Gson imports.

Today the load test begins with `World.LOADED.getClass()`. This is there only to force the shared `World` holder to initialise before the test looks at `PredictedResources.MOD_TAB`. The call has no visible purpose, a linter may flag an unused result, and it says nothing about whether loading produced the right mod. `World.LOADED` is probably also shared by the new JEI test, which reads `World.LOADED.jei`. So it makes sense to turn the touch into a real check: assert that `World.LOADED.modId` equals `PredictedResources.MODID`. Reading the field still forces initialisation. I need to confirm that `modId` exists on whatever `LOADED` is and is reachable from the test.

While editing, I'll move the JUnit `TempDir` import up beside the other JUnit import, separated by a blank line, to match the grouping used in the new test file. The rest of the test (38 tab items, all in the mod's namespace) stays as it is. The new assertion pins down that the loaded world belongs to this mod.